The RegionActivity tests, along with the login and initialization tests, each repeat the same setup by hand. They make async tasks run inline and give the app a fake signing certificate, because Robolectric installs it unsigned. That copy-pasted setup drifts from the one the main-screen tests use. These screen tests should start from the same shared, known app state as the main-screen tests, so that fixes to setup apply everywhere.

Right now setUp in RegionActivityTest first sets ShadowPausedAsyncTask to run tasks inline. It then reaches into the package manager shadow to put a Signature("00") on the app's package info, since request models carry the signature's digest. After that it builds the activity and idles the main looper. The same three lines also sit in LoginActivityTest, InitializationActivityTest and StartApp, and ServicesOfflineTest signs the app the same way without making tasks run inline. MainTestData.reset already has its own copy, and that copy uses a different signature value. I move the signing into one small helper, InstalledApp.sign, and MainTestData.reset calls it. The screen tests call MainTestData.reset, so they also get the cleared ChannelFeedInstance models and bookmarks. Tests outside that package, like StartApp and ServicesOfflineTest, call InstalledApp.sign directly.

In RegionActivityTest this means dropping the Signature, RuntimeEnvironment and ShadowPausedAsyncTask imports. The activity build and the looper idle stay as they are. The existing assertions should still pass unchanged. Clearing the shared feed singleton before each test now also keeps earlier tests from leaking state into these ones.